On Eclair and later, saving a trufriend's custom fields does not work properly. The fields are the Ixronia number, the Ixronia username, the Google Talk address and the VoIP gateway. They either fail to attach to the person or land on the wrong one. The trufriend's id identifies the aggregate contact, but data rows belong to a raw contact. The values should be stored under a raw contact of that person, so that they show up when the contact is read back. Without this, edits a user makes to a trufriend are silently lost or misattached.

The save path builds a batch of ContentProviderOperations through getCustomPhoneOp and getCustomEmailOp, then hands it to cr.applyBatch. Each helper is given t.getId() directly. That id comes from the aggregate contact. The data table's rows are keyed by raw contact id, so any insert built from it points at a raw contact whose id merely happens to match. Any presence lookup built from it probably asks the wrong question as well. In most cases a contact's aggregate _ID and its raw contact _ID differ, so the values either fail to show up or end up on someone else.

The fix is to turn the contact id into a raw contact id once, before building the batch, and pass that to all four helpers. I'll query RawContacts.CONTENT_URI, filter on RawContacts.CONTACT_ID with a bound argument, and take the first row's _ID. Choosing the first raw contact is a simplification. A contact aggregated from several accounts has several raw contacts, and a smarter choice would prefer the raw contact that already holds the labelled row. For now, one consistent target is enough, and it matches what createNewContact produces: a single raw contact under one account. The cursor has to be closed whether or not it has a row, and a null cursor has to be tolerated.

The edge case is a contact with no raw contact, where the lookup returns null. I still need to check how the helpers behave when handed a null raw id. They should probably produce no operation rather than an insert with a null RAW_CONTACT_ID, and they may need a guard. The batch should not be applied empty either way.

A test should create a contact, so that its aggregate id and raw id differ, and save a trufriend with all four fields. It should then read the data rows back by RAW_CONTACT_ID and assert each labelled value is present exactly once.